Several Robolectric tests that talk to the stub server each carry their own copy of the same wait loop: idle the main looper, sleep, give up after a deadline. The copies drift apart in how they report timeouts. The tests should share one way of waiting for a condition, so the behaviour stays the same everywhere and is easier to maintain.

Right now the awaitUpdate helper in EmotPackManagerTest loops until updated holds a value. Each pass it idles the main looper through shadowOf(Looper.getMainLooper()), sleeps 20 ms, and throws "timed out" once 10000 ms have passed. MessageCenterCountTest and ChapterDownloadTest hold near copies, but each fails differently. One throws an AssertionError carrying the current count. Another exits the loop and asserts that the latch count is 0. Since they all wait the same way, I am moving the loop into a shared helper, Backend.idleUntil, which takes a condition. Every test then just states what it is waiting for. I am not using a CountDownLatch everywhere, because a bare latch await would not pump the main looper, and the callbacks here probably run on it.

Here awaitUpdate becomes a call to idleUntil with updated.get() != null. After that it still returns updated.getAndSet(null), so the value is cleared for the next wait. The shadowOf and Looper imports then go unused, so I remove them. I still need to check that idleUntil keeps a deadline and throws on timeout, so a stuck test fails instead of hanging. The existing tests should keep passing, and nothing new should be needed.